Across the app, Android API levels, color values, visibility states and badge positions are written as bare numbers such as 16, 26, 0xffffffff and 0. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants without changing any behavior.

In ZBNameAdapter, getView carries @TargetApi(16). For the unselected state it sets the text color to 0xffffffff, and for the selected state it sets 0xff333333. The annotation's 16 is Jelly Bean, and 0xffffffff is opaque white. Build.VERSION_CODES.JELLY_BEAN and Color.WHITE have exactly those values, so using them keeps behavior identical and makes the intent obvious. That means importing android.os.Build and android.graphics.Color. 0xff333333 has no framework constant, so I leave it as a literal rather than invent a name for it.

The same cleanup applies to the other classes. The SDK checks at 14, 24 and 26 become ICE_CREAM_SANDWICH, N and O. setVisibility(0) becomes View.VISIBLE, which also makes its explanatory comment unnecessary. In MainPage the badge position 1 becomes BadgeView.POSITION_TOP_LEFT and 0xFFFF0000 becomes Color.RED, but I still need to confirm that POSITION_TOP_LEFT is really 1 in BadgeView. This is a pure refactor, so there is no new behavior to test. A build plus a quick visual check of the name list colors and the badges should be enough.